The table mappers that turn synced JSON into database rows are inconsistent. Their helpers (ContentValuesBuilder, JsonObjectReader, TableChange) are imported from several different packages. Each mapper implements an unclearly named function interface, and each uses its own names for the string getters. TagLinkMapper should use the same helper package, function interface and string-reading call as the other mappers, so that they all read and stay maintainable alike.

TagLinkMapper imports ContentValuesBuilder, JsonObjectReader and TableChange from `storage` and implements the unclearly named `cf.n_2`. It reads "taggable_type" with `getNullableString`. The sibling mappers are moving to the `app.sync` package and to `io.reactivex.rxjava3.functions.Function`, and they read strings with a single `getString`. If this class is left on the old imports it no longer matches its siblings and probably won't compile. So I am changing the three imports, the implemented interface and the getter call. I am not going to add a local adapter or keep an alias for the old names.

Behaviour must stay as it is. A taggable type that cannot be parsed still throws IllegalArgumentException from `safeFromValue`, and that still gives an empty TableChange named after `table.getTableName()`. I still need to check that the one-argument `getString` returns null for a missing key, the way `getNullableString` did, and does not throw. A test should pin down three cases: an unknown type, a missing type, and a valid type that yields a row.